The product list stops paging after a page fails to load. A failed page can leave the list stuck in its loading state, so scrolling never asks for more products. Whatever happens to a page, its loading should end and the loading indicator should go away, so paging can resume.

Today the loading flag and the loading view are reset in several separate places. The branch for a null `response` sets `loading` to false and hides `loadingView` before returning. The catch block does the same before printing the stack trace. The success path hides `loadingView` at its end. Any other exit from the try block, and there are probably early returns in the long body between these points, has to remember to do this itself. Missing it leaves `loading` true, and further pages are blocked.

Rather than add another copy to each exit, I'll reset `loading` and hide `loadingView` once in a finally block. I'll drop the copies in the null branch and the catch, which keeps only the stack trace. `logLoadTime` still runs after the try. Tests should pin down that a null response and a thrown exception both leave `loading` false and the view gone, and that a later scroll requests the next page.